The file-list header code is hard to read and risky to change. Every header field position, magic number, version value and the "corrupted entry" sentinel appears as a bare literal, and the same numbers repeat across header writing, header reading, dirty-flag access, root lookup and quota reservation. A reader cannot tell what 14, 24 or 28 mean. Editing one place without the matching others would silently break the on-disk format. I want each header value to carry a clear name and be defined once. The bytes written and read must stay exactly the same.

Today the header routines in FileList work directly with raw numbers. writeHeader writes 3874286835 at offset 0 and 3874285288 at 4. It then writes the int 14 through headerIo at 8 and the version 131072 through valueIo at 10. Next come headerSize() at 14, setId at 16 and incrementalID at 20, and it closes with 3974558708 at 24. readHeader mirrors this with checkValue, checkHeaderSize and checkVersion against the same literals. readDirtyField and updateDirtyField both use offset 14. readRoot reads the first entry at 28, and the quota tracker reserves 28 bytes when writing starts. readFileAtOffset treats 4294967295 as the marker for an entry it should skip and return null for.

Nothing is functionally broken. The problem is that the layout is encoded several times over and nothing ties the copies together. Offset 14 appears in writeHeader, readHeader, readDirtyField and updateDirtyField. The value 28 appears in readRoot and in the quota reservation, and both depend on the header ending where the list-start magic ends. If someone later moves a field, the compiler will not flag a missed spot. I want named constants so each of these facts lives in one place. I plan FILE_LIST_MAGIC and FILE_LIST_HEADER_MAGIC with their offsets, and FILE_LIST_HEADER_SIZE and FILE_LIST_VERSION with theirs. Beyond those come DIRTY_OFFSET, SET_ID_OFFSET, INCREMENTAL_ID_OFFSET, LIST_FILES_START_MAGIC and its offset, and LIST_FILES_START_OFFSET. The sentinel becomes ListFile.CORRUPTED_FILE_OFFSET, because it describes an entry value rather than the list header.

I considered modelling the header as its own class, or as a table that drives reading and writing. That would pull the write and read sequences into one loop. But the fields are of mixed kinds. Some go through headerIo and some through valueIo. One value is checked as a magic, one as a size and one as a version, and the dirty field is read via setDirtyValue. Folding all of that into a generic structure would change the control flow and make byte-exactness harder to confirm in review. Plain static constants keep every call exactly where it is, so the only difference is that the literal has a name.

Types need care. Several magic values and the sentinel exceed the int range, so those constants must be long. The offsets feed methods that take long offsets, so they should be long too. FILE_LIST_HEADER_SIZE goes into ByteFormat.putInt and checkHeaderSize, so it stays an int. The offset-14 field is written from headerSize() in writeHeader but read back as the dirty value. I am only naming the position it already uses, and I am not changing what gets stored there. LIST_FILES_START_OFFSET must still equal 28 so that the quota reservation and readRoot keep agreeing with each other.

Beyond this class, ListFile needs the sentinel constant added. I should check whether any other code compares against the same literal and should switch to it. RankedBitmap has the same pattern with its own magic values and buffer sizes, and it is getting the same treatment, so the naming style should stay consistent between the two. I still need to look at where the new FileList constants are best declared, whether on FileList itself or on FileLayer, which the bare LIST_FILES_START_OFFSET reference suggests could work.

A test should pin the format down. Writing a header into a fresh file should produce bytes identical to what the current code produces. Reading that file back should yield the same setId, incrementalID, version and dirty value. readRoot should still locate the first entry at the same position. An entry offset equal to the sentinel should still come back as null.